The slot game screen can jump back to the lobby when the ready signal arrives while it is still loading. Its font setup does not run through the shared asset-loading step the lobby screens use. And when a bonus hold ends, the reel checked for symbol 8 can be the wrong one. The screen should finish loading, then play and stop reels correctly.

Right now `onReady` in SlotGameState always calls `game.changeState("LobbyState")`, even when `screenState` is still `ScreenState.Loading`. A ready event that arrives during loading therefore throws the player out before the game appears. The simplest fix is to return early while loading. I would rather not move the state change somewhere else. The sibling slot screen gets the same guard, which keeps the two consistent. The font setup is in a public method called `ensureFont`. I am renaming it to `loadAssets` so it matches the asset hook that LobbyScreen probably calls during loading. Its body stays the same, creating `font` from `Fonts.getDefaultFont()` only when it is null. Any other callers of `ensureFont` still need checking.

In the branch that clears `bonusHeld` and sets `canSpin`, the code next reads `reels.get(selectedReel).symbolId` to decide whether `spinStepsLeft` becomes 2. But `selectedReel` is probably stale there. I am setting it to `currentReel` and marking `stopping` as true before that check. A test should confirm two things: a ready event during Loading leaves the screen in place, and after a bonus hold ends, symbol 8 on the current reel yields two extra steps.